The song picker adapters are hard to read because their field names say nothing about what they hold. Two song lists are called `musicDatas` and `musicDatas2`, so it is easy to index the wrong one. The selection map is just `booleanArray`. The activity flag `autoPlay` has nothing to do with auto-play: it only blocks a second click while a track switch runs. Please give these clear names across the music adapters and the activities that reach into them. Behaviour must stay exactly the same: filtering, highlighting, selection and playback.

The adapter keeps two lists. `musicDatas` is the full list handed in by the activity. `musicDatas2` is the filtered copy that `filter` rebuilds with a case-insensitive `contains` on the file name, and that `getItemCount` and `onBindViewHolder` read from. A `SparseBooleanArray` named `booleanArray` records which row is checked, and the constructor seeds it with the activity's `selectedIndex`. In the row click handler, `activity.autoPlay` works as a guard. It is set false on entry, and when the clicked path differs from `sourcePath` the handler clears and resets the checked map, marks the row, calls `playMusic`, notifies, and stores the index back into `selectedIndex`. It then sets the flag true again.

The cause of the confusion is naming. The comment on the filtered list already has to explain that positions refer to it and not to the full list, which is a sign the names are not doing their job. `autoPlay` suggests a playback preference, but it only ever gates clicks. I'll rename the lists to `allSongs` and `shownSongs`, the map to `checkedStates`, and the flag to `clickEnabled`. The constructor parameter `a` becomes `activity`. The handler copies `position` into `final int i` only so the anonymous listener can capture it, so I'll mark the `position` parameter final and use it directly. The comment about bind-time positions stays accurate.

I'm keeping the fields public and the shape of the class as it is. I could hide `shownSongs` behind an accessor, but the activities index into it directly, and `SongEditScanActivity` also clears and writes the checked map itself. Changing visibility would turn a pure rename into a change of interface and behaviour across several files. A rename keeps the work reviewable and easy to check as behaviour-preserving.

Several other places need the same treatment. `MusicScanAdapter` has the identical list and map pair and its own filter, so it gets the same names. `AudioHideAdapter` only has one list, which it copies in and replaces through `setDataAudio`, so `songs` fits it better than "shown". `SongEditScanActivity` declares its own flag and uses `musicDatas2` and `booleanArray` in `playSong` and in its read-error path, so those references change too. `SongEditActivity.selectTrack` reads the filtered list. That activity also declares `autoPlay` itself. I'm dropping that declaration, but `MusicAdapter` then reads `activity.clickEnabled`, so I still need to check that the field exists and is reachable through `NewSongEditActivity`, which it probably is. I'll also search the project for any remaining reads of the old names, including layouts or reflection-style string lookups, though those are unlikely.

I have to take care with the edge cases so that nothing shifts. `filter` with an empty string still shows every item. The checked map and `selectedIndex` still hold positions in the filtered list, not in the full one. Clicking the row whose path equals `sourcePath` still does nothing beyond toggling the guard. The guard is still restored right after the switch returns. `resetBoolean` keeps its loop over `checkedStates.size()` exactly as before.

Since the aim is no change in behaviour, the main check is that everything compiles and that the existing flows act the same. A test should pin down a few things. `filter` matches regardless of case and rebuilds `shownSongs` from `allSongs`. The constructor marks `selectedIndex` in `checkedStates`. A click on a non-source row leaves only that position checked, updates `selectedIndex`, and ends with `clickEnabled` true. A click on the current source row leaves the state untouched. For the scan activity, a failed read in `playSong` should still restore the highlight to `mSelectedChoice`.